The test support helpers that drive the photo dialog (pickFromGallery, pickWithoutFileFromGallery and startCamera) each repeat the same four-step opening. Each sets external storage to mounted, taps the screen's button, taps a choice in the latest dialog, and takes the next activity started for result. Because the copies sit side by side, a fix to how the dialog is reached has to be made three times and can drift between them. I want that shared sequence to live in one place so every photo test reaches the dialog the same way. The helpers' public behaviour must stay exactly as it is.

Today the three helpers each open the photo flow by hand. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, performs a click on the given button, and clicks a view in ShadowDialog.getLatestDialog(). Then each reads shadowOf(a).getNextStartedActivityForResult().intent. The only thing that differs is the dialog choice, R.id.dialog_img_gallery for the two gallery helpers and R.id.dialog_img_camera for the camera one. startCamera also registers the MediaScan content provider, which the gallery paths do not do.

I'll pull the repeated sequence into a private helper that takes the activity, the button and the dialog choice, and returns the started intent. pickFromGallery, pickWithoutFileFromGallery and startCamera will then call it. I'm keeping it private because tests already call the three public helpers by name, and those names and signatures stay put. In startCamera the provider setup stays before the call, so it still runs before the dialog is tapped. I won't put it inside the shared helper, because that would quietly add a provider to the gallery tests. pickFromGallery still asserts that the intent's action is ACTION_PICK after the call, and both gallery helpers still feed their result back through receiveResult.

There is one small ordering change. In startCamera, storage used to be set mounted before the provider was set up, and now it is set after. These are separate pieces of setup, so the order probably doesn't matter, but I'll keep it in mind if a camera test starts failing. I'm not adding new tests. The existing tests that go through these helpers for the gallery, no-file gallery and camera paths should pass unchanged, and that is the check that the shared helper reproduces the old steps.